The loyalty presenters and adapters are full of explicit downcasts on model getters, such as casting achievement list entries to Achievement or theme titles to WPText. These casts add noise, need extra imports, and hide type information. The calls should read directly, with no cast, and behave exactly as they do now.

In AchievementPresenter, the history tab takes the first entry of loyaltyModel.getAchievement() and casts it to Achievement before calling getItems(). The cast is there because the list getter probably returns a raw or loosely typed list. The same pattern appears in MainMenuPresenter for achievements and FeaturedOffers, and around theme button titles cast to WPText and card-selection icons cast to WPImage. Once the model getters return properly typed values, every one of these casts is redundant. I'd rather tighten the getters than wrap each cast in a helper, because that way the compiler checks each call site.

Here I drop the cast and the unused Achievement import, and nothing else changes. get(0) still throws on an empty list, which the existing comment already notes. The model classes need their generic return types, and each other call site has to be checked to confirm it compiles. The scratcher background in ScratchActivity still keeps its WPImage cast. A test should parse a LoyaltyModel and assert that the first achievement's items reach showHistory.